When the game starts, no player exists on the field. The game screen loads its config and begins playing music, but it never reads the unit table or the unit names from the core pack. Animation loading always returns nothing, so no sprite can show or animate. The game should build the player at start from the unit table, with the stats of type zero. The player should carry the user's id from the application properties, appear as the first sprite, and play its clips from the core pack. Until this works, nothing on the field can be played or tested.

Right now run() calls Config.load and then goes straight to playMusic and the main loop, so the sprite list starts empty. loadData(name) simply returns null, and loadDataCached just forwards to it. The result is that any Monster asking for its animation gets nothing. The stat and name tables the units rely on, dataBytes, recordSize, imageNames, altImageNames, dataNames, infoNames and sheetNames, are never filled from the pack.

The core pack already carries units.dat, names.txt and the animation files. Some of them are LZSS-packed behind a marker, and getDecompressed handles those. So I need a loader for the unit table and a real parser for animations. In loadUnits, units.dat goes into dataBytes with a record size of 15. names.txt is decoded as UTF-8 and split into lines, skipping blank ones and those starting with "#". Each remaining line splits on ';' into five columns: image, alt, data, info and sheet. Those columns are then transposed into the five name arrays, indexed by typeId. A failure only prints a stack trace, so the game keeps going instead of dying on boot.

The player is then built as new Monster(0, 0, 1), with isPlayer set to 1 and extraName set to Config.userId. It goes into sprites before the loop starts. The user id needs its own Config entry, read from a "User-Id" property and defaulting to "0", the same way forumId is read. loadUnits has to run before the Monster is built, because the constructor probably reads its record and its data name from these tables.

For the animation format, I read a DataInputStream over corePak.openStream. First come four shorts: baseOffset, loopCount, cellMap and frameDelay. Next is a byte image count, and for each image a byte cell count followed by x, y, w, h shorts. Then comes a short frame count. Each frame is a Particles sized by a byte part count, and each part holds three bytes and two shorts. After the parts come a body box, the bounds, a boolean flag and an optional hit box. The format ends with a byte clip count, and each clip is a byte length followed by byte frame indexes.

The body box and hit box reuse Bounds, with height, bottom, right and depth holding x, y, w, h. That mapping is odd, but it matches how the effects already read boxes, so one readBox helper fills both. I could keep the per-call load that loadDataCached does today. Instead I put a real cache in front through dataCache, storing only non-null results, so a missing file gets retried rather than pinned. A parse error returns null, as before. The byte counts are signed, so more than 127 cells or parts would break, and I assume the data stays small.

The tests should pin down the player's stats coming from the type-zero record: kind, level, healInterval, dropChance, spriteWidth, barMax, attackRange, deathDelay and moveSpeed. They should also check isPlayer, that extraName is the configured user id, and that the player is element 0 of sprites. On animation, the tests should check that clips follow state and facing. Idle loops within its clip. An attack facing right picks clip 2*2+1, its frames carry a hit box with the expected height and non-null bounds, and it runs once before falling back to state 0, whose frame has no hit box. A pack test should confirm that the LZSS-stored units.dat, names.txt and hero.crd decompress to their source files.